Exporting an album with photos misbehaves in a few ways. When an export of an album without rows follows one with rows, photos from the earlier export are copied again. A photo whose file name has no dot crashes the rename loop whenever a file of that name already exists. The stream read for photo bytes is never closed.

Today ExportTask reads the static FileExporter.pendingUris after the export returns. Only an album with rows refills that list, and an album without rows leaves it as is, so old URIs from an earlier export are copied again. FileExporter is changing its exportByExtension to set pendingUris to null before each export, so here I only need to update the comment: the list is now cleared by every export and filled only for an album with rows. The null check stays, because an empty album leaves the list null. In the duplicate-name loop, lastIndexOf(".") returns -1 for a name like "IMG_001", and name.substring(0, -1) throws. I treat a missing dot as "end of name", so the counter is appended instead. That keeps the existing accumulating scheme, where "a.jpg" becomes "a(1).jpg" and then "a(1)(2).jpg", and does not require reworking the loop. In the byte-reading helper I close inputStream after the read loop.

Tests should check three things. An export of an album without rows after one with rows copies no photos. A dotless name that collides gets "(1)" appended. Dotted names still get their counter before the last dot.